The callback that logs every HTTP response and failure is written against types and methods whose names are unclear (f_2, d_2, E_2, C_2, a, b, g, j0, o0 and so on), so nobody can tell what it reads or calls. The networking layer is moving onto the standard Retrofit and OkHttp API, and the callback has to plug into it directly as a Retrofit Callback of String. The logging should keep working exactly as it does now. Subclasses should still always receive every success and failure, even when logging throws.

Today LoggingCallback implements f_2 and overrides two methods, a and b, which take a d_2 call and an E_2 response or a Throwable. The success path reads the URL through response.g().j0().j().t() and captures the request body via call.request().a(). It takes the body as response.a(). For any status other than 200 that has an error body, it builds a "code - error body" string. It then logs in the background with the raw response body and prints "onSuccess". Everything sits inside a try that swallows exceptions. The failure path stores the URL, logs "onFailure" with the throwable, and always calls handleFailure. Request bodies are read by writing a C_2 into an or.e_2 sink and calling o0().

The real problem is that none of these names say what they are, and the client setup is switching to Retrofit with OkHttp. Once it does, the callback has to be a retrofit2 Callback<String>, with onResponse and onFailure taking Call<String> and Response<String> or a Throwable. The body type becomes okhttp3 RequestBody, and the sink becomes okio.Buffer, which uses writeTo and readUtf8. The rewrite should be purely mechanical. Each accessor maps to its named counterpart: raw().request().url().uri() for the URL, request().body(), body(), code(), errorBody().string(), request().method() and request().url().

I could keep a thin adapter between the old interface and Retrofit, but that would keep the unclear names alive in the one place that needs to be readable. Implementing Callback<String> directly is simpler. It also matches the other pieces moving at the same time: HttpClients now builds a Retrofit client with the scalars and Gson converters and returns RequestBody from createJsonBody, and HappyException becomes unchecked.

The behaviour to preserve is subtle in places. The status comparison stays exactly "not equal to 200 and errorBody not null". The background logger must still receive response.body() and not the composed "404 - ..." text. The comments say this, and changing it would alter what gets sent. captureRequestBody must still reset lastResponseBody to an empty string before trying, so that a null body or an IOException never leaks the previous call's body. errorBody().string() probably consumes the stream. Since the current code reads the error body the same way, subclasses that read it again should get the same result as before, but that is worth a check. readRequestBody still only catches IOException, and logRequest still reads only POST bodies.

Several other places have to follow. Every subclass of LoggingCallback overrides handleFailure and handleSuccess. Those subclasses have to switch to the Call<String> and Response<String> signatures and to Retrofit accessors wherever they touch the response. The loaders that enqueue these callbacks need a look to confirm they now get Retrofit Call<String> objects from the new client. Because HappyException is now a RuntimeException, any handleSuccess implementation that throws it from a parser no longer needs to declare it, but the catch sites should still be there.

A test should build a Call<String> and a Response<String> and cover four cases. First, a 200 response logs "onSuccess" with the body and reaches handleSuccess. Second, a 404 with an error body logs "404 - " plus the error text, while the background logger receives the plain body. Third, a null request body leaves lastResponseBody empty after an earlier call has filled it. Fourth, when logging throws, for example because raw() yields nothing usable, handleSuccess is still called. On the failure side, onFailure should record the request URL and always reach handleFailure with the same throwable.